The temporary status dialog still relies on the app's own in-house reactive wrappers for its subjects and its disposable container. Those wrappers use short, unclear method names such as d and M. The rest of the dialog already uses RxJava 3 types for actions, consumers and disposables. Other screens are moving off the same wrappers too. The dialog should use standard RxJava 3 subjects and composite disposables and call their usual method names. Its current behaviour should stay as it is: the buttons and the form are replayed to subscribers in onStart, and cancel clicks are paired with the latest source value.

Right now the dialog imports BehaviorSubject from app.rx.subjects and CompositeDisposable from app.rx.containers. It pushes values with overrideSubject.d, cancelSubject.d and timeSubject.d. In onCreateView it pushes the two buttons and, once the time list has its adapter, the content form. onCreateDialog pushes dialogContent after setting that adapter. onStart maps cancel clicks with cancelSubject.M(cancelClicks) and pairs them with source2 through AppUtils.withLatest. The comments say the BehaviorSubjects replay the buttons and the form when onStart subscribes. The last push into timeSubject is the form that onStart sees. So I need BehaviorSubject from io.reactivex.rxjava3.subjects, which keeps the same replay-latest behaviour. From the call sites, d looks like onNext and M looks like switchMap, because a new button replaces the click stream of the old one.

I am swapping the imports rather than keeping thin adapters over the old wrappers. The file already takes Action, Consumer and Disposable from RxJava 3. The sibling fragment is switching to PublishSubject and the RxJava 3 CompositeDisposable in the same way. DialogShowListener reaches into overrideSubject and cancelSubject directly, so its d calls have to become onNext in step. The K call on the withLatest result stays, because that object comes from AppUtils and not from the subject. CommonUtils.addDisposable now receives the RxJava 3 CompositeDisposable. Its signature still needs a look to confirm it accepts that type. I also need to check where the subject fields are constructed and that each is created through BehaviorSubject.create.

A test should pin down a few things. Buttons pushed before onStart still reach subscribers. A cancel click after onStart emits through StatusDialogConsumer with the latest source value. When both onCreateView and onCreateDialog push a form, onStart binds the later one. Disposing the composite stops further click handling.